Logging guards throughout the codebase call Log.isLoggable with bare integer priorities such as 2, 3, 4, 5 and 6 instead of the named Android log levels. Readers have to remember which number means which level, and one class even carries comments like "5 is the warn log level" to compensate. The wanted outcome is that every isLoggable check names its level (verbose, debug, info, warn, error), so the intent is obvious at a glance. Logging behaviour should not change.

In MediaChunker.call, the code that deletes old MediaChunk rows guards its Log.d calls with isLoggable(LOG_TAG, 3). The IOException handlers for reading the file, closing the chunk output and closing the input guard their Log.w calls with isLoggable(LOG_TAG, 5). The numbers match the message level, 3 for debug and 5 for warn, so the behaviour is right. What is wrong is readability: a literal 5 says nothing about itself, and a later slip such as a 3 guarding a Log.w would be hard to spot.

I am swapping each literal for its android.util.Log constant: 3 becomes Log.DEBUG and 5 becomes Log.WARN. Elsewhere the same applies with 2 as Log.VERBOSE, 4 as Log.INFO and 6 as Log.ERROR. These constants hold exactly those values, so this is a pure rename, and Log is already imported wherever it is called. I considered wrapping the checks in a small helper or dropping the guards altogether. Both would widen the change and could alter when message strings get built, so I am keeping the existing guard-then-log shape.

The same rewrite goes into CogiAuthenticatorService, TranscriptionRequester, UserInfoUpdater, Highlight and probably other classes. Highlight's comments about level numbers ("5 is the warn log level", "3 is the debug log level") become redundant and could be dropped later. Nothing here needs a new test, since behaviour is identical. At most, I would grep afterwards for any remaining isLoggable calls with numeric literals and make sure each guard's level matches the Log method it protects.